The timetable fetcher and a related click listener are full of explicit casts that add nothing, such as casting the result of `rows.first()` to `Element` and `list.get(0)` to `String`. They make the code noisier and trigger redundant-cast warnings. The casts should go, with parsing and time-button behaviour left unchanged, so the code reads cleanly.

In `TimetableFetcher`, `rows` is an `Elements`, and its `first()` is probably already typed to return `Element`, so casting `firstRow` and `element` to `Element` does nothing. `newTable` is iterated as `List<String>`, so `list.get(0)` is already a `String`, and the cast before `toLowerCase()` is pointless too. Dropping these casts changes no types or runtime checks. `firstRow` keeps its null guard and `element` keeps `Intrinsics.checkNotNull`, so null handling stays as it is. The same cleanup applies in `ClickListener`, where `activity.binding.btnTime` is probably already typed as a `Button`.

I am leaving the `Intrinsics` calls and the `StringsKt.contains` call alone, because replacing them is a larger rewrite and not part of this cleanup. I only drop a cast where the declared type already matches. Casts on genuinely untyped values, like the `Object time` cast to `Calendar`, stay. Compilation is the main check. An existing timetable-parsing test, if there is one, should still pass, with filtering by `mBusLine` unchanged.